A central config server cannot reliably tell IPv6 nodes apart. For a bracketed address like "[::1]" with its port given separately, resolving the node's secret key fails or loses the port, so nodes sharing one host collide. Each node should be identified by address, port and context.

The bracketed-IPv6 branch in CentralConfigServerManager is broken in two ways. For "[::1]", the closing bracket is the last character, so substring(idx + 1, ip.length() - 1) has a begin greater than its end and throws outside the try. For "[::1]:8500" the substring keeps the colon and drops the last digit. It is then passed to Integer.getInteger, which reads a system property and never throws, so the code always appends only "/" plus jee and never the given port. On top of that, the catch branch adds the port but not the context.

I take everything after "]:", clamped to the string's length, and check it with Integer.parseInt. If a port follows the bracket, I keep it and append the context. If not, I append the given port and then the context in both cases. The test loads a "[::1]" node on port 8501 with context "cf". It asserts that the key resolves for that exact triple and comes back null when only the port or only the context differs.